In HallChargeHelper.addPriceRank, the local variable for the rank entry is named item2, which says nothing about what it holds. Other files are getting the same kind of naming cleanup. Give it a meaningful name so the method reads clearly, with no change in behaviour.

addPriceRank creates a ClientPlanListDto.HallChargePlanInfo2Rank and sets its price. It stores 0 as the rank when MiscUtils.isBlank(rank) is true, and otherwise stores Integer.valueOf(rank). It then appends the entry to the list, so each call adds exactly one entry. The only problem is the name item2, which hides that this object is the rank entry being built. I am renaming it to rankItem. I am not restructuring the branches, even though price is set the same way in both. The goal is a pure rename that matches the cleanup in the other classes, where names like obj2, cursor2 and i2 become descriptive.

The variable is local, so nothing outside the method needs to change. Behaviour stays identical, including the NumberFormatException when the rank text is not a decimal integer. A test should still check that a blank rank yields rank 0 with the given price, that a numeric rank is parsed, and that the list grows by one per call.